Two battle bugs need fixing. Removing a planet from a battle has no real effect: the planet stays attached, so the end-of-battle check still counts it. At battle end, a salvage beam that can take more wreckage than remains gets nothing, and the wreckage it did read is lost. The planet should actually leave the battle, and the winner should receive any salvage collected, even a partial amount.

In `remove(BattlePlanet)` the code assigns null to the parameter, which does nothing to the battle's own `planet` field. The following `hasEnded()` check therefore still sees the planet. I will clear `this.planet`, but only when the passed planet is the one this battle holds, so a stale or different reference cannot detach the real planet. The end check then runs with the planet gone.

In `getAndRemoveBattleSalvage`, wrecks are removed as they are read, and the method returns null unless the full `qtyNeeded` is met. A partial haul is collected into `sl`, the wrecks are already gone, and then the haul is thrown away. Returning null only when nothing was taken keeps existing callers' null check meaningful. Throwing nothing away is better than putting wrecks back. I keep the starting request and return `sl` when `qtyNeeded` has dropped below it, and I fix the Javadoc to match. The test should pin down the partial case: a wreck holding 2 items, a beam that could take 3, and the winner ending up with exactly 2 salvage.